Across the app, Volley requests are built with a bare `1` as the HTTP method argument. That covers payments, budgets, quotations, comments, likes, follows, invites, messages and profiles. In some places a comment notes that 1 means POST, and in others there is no note at all. A reader has to know Volley's internal numbering to see which verb is sent, and the stray comments can drift away from the code. The wanted outcome is that every one of these calls names its method plainly as POST. Behaviour must not change: the same requests, to the same endpoints, with the same bodies.

In this activity, four call sites pass the literal `1` as the method argument: `addPayment`, `updateBudget`, `deleteBudget`, and the quotation submission. They build `PaymentRecordRequest`, `PaymentPaidRequest`, `BudgetRequest` and `QuotationRequest`. Each request is handed to `BridelyBuzzApplication.getInstance().addToRequestQueue` under the tag "httpRequest". The same magic number runs through many other listeners and fragments. Elsewhere the meaning is patched over with comments such as "(1 = POST)" or "1 is the POST request method". Volley already has a named constant for this, `Request.Method.POST`, so the need is for the code to say what it means rather than rely on a comment.

I will import `com.android.volley.Request` and pass `Request.Method.POST` everywhere `1` stands for the method. Some files already write `com.android.volley.toolbox.StringRequest` out in full. In a few of those I will keep to that style and use the fully qualified `com.android.volley.Request.Method.POST` inline instead of adding an import, so each file stays consistent with itself. Once the constant speaks for itself, the explanatory comments about "1" are redundant and misleading if left in. I will drop them, or reword the invite one so it still explains that the form fields go in the body.

A simpler option would be a project-wide constant of our own. That would only add a second name for something Volley already defines, so I prefer the library's constant. The value is the same int, so no request changes on the wire. The one thing to watch is any custom request class whose constructor parameter is something other than a plain int method, or that reads the parameter with another meaning. I will check that each request subclass forwards it to Volley's constructor unchanged. A test could capture a queued request and assert `getMethod()` equals `Request.Method.POST`.